Setting a commission ratio on the team level screen sometimes saves a value one lower than entered (for example 0.29 may become 28), and non-numeric input can crash the screen. The list can also stay unable to refresh or load more afterwards. Ratios should save exactly, bad input should show a message, and the list should stay usable.

Today the click handler turns the entered ratio into an integer with bili.toDouble() * 100 and toInt(). Binary floating point cannot represent many two-decimal values exactly, so an input like "0.29" can multiply to just under 29 and truncate to 28. The stated contract is plain scaling by 100 with extra digits dropped, so "0.15" gives 15 and "12.345" gives 1234. toDouble() also throws on text that does not parse. I will use toBigDecimalOrNull() and movePointRight(2).toInt(). Shifting the decimal point on the exact decimal value keeps truncation but removes the rounding error. Rounding instead would break the documented "12.345 gives 1234" case. If parsing returns null, I show the existing "请先设置佣金比例" message and return from the listener rather than sending a request. Very large inputs still overflow in toInt(), and this change does not guard against that.

In the callback that ends a request, I currently only call finishRefresh, finishLoadMore and dismiss the dialog. Refresh and load-more are probably switched off elsewhere while a request runs, and nothing turns them back on. So I re-enable both in the same place that finishes either gesture. I still need to check where they are disabled. Tests should cover "0.29" giving 29, "0.15" giving 15, "12.345" giving 1234, and non-numeric input producing the message with no request. They should also confirm that refresh and load-more both work again after a request completes.